The adventures screen has three problems. First, changing the sort order before any adventures have loaded crashes the screen. Second, after a download of adventures finishes or fails, the screen stays locked in its current orientation, because only cancelling the download unlocks it. Third, once the screen has switched from the flat list to the grouped list, opening an adventure passes prev/next navigation ids taken from the stale flat list rather than the list on screen. I want sorting to work safely at any time, rotation to come back after every download outcome, and navigation to follow the list the user is looking at.

The sort handler stores the new sortType in preferences and then calls adventureList.filterByType(activityTypes) before handing the result to FilterAdventuresTask. If the user picks a sort before the list exists, adventureList is null and this throws. When there is nothing to sort, I will skip the filter-and-execute step. The sort type still gets saved and updateMenuItems still runs, so the choice takes effect once data arrives. Separately, the existing comment says this re-filter ignores the kids and swim flags. That limitation is out of scope here and stays as it is.

Before the DownloadDialog opens, Shared.lockOrientation is called, and the comment says only onCancel releases it. So onDownloadFinished and onDownloadError leave the activity locked. I will call Shared.applyAutoOrientation at the top of both callbacks. In onDownloadFinished it goes in the single-argument override, before it delegates, so any follow-up work runs with rotation already restored. I will also change the comment at the lock site so it says the dialog callbacks release the lock. I should check that onCancel still unlocks, and that calling applyAutoOrientation twice on some path does no harm.

The details intent builds navigation_ids from listAdapter whenever that is non-null, and falls back to expandableAdapter otherwise. When the grouped branch builds an AdventureListAdapter2, listAdapter keeps its old value, so the ids come from the flat list. Clearing listAdapter in that branch keeps the intent's null check accurate, and that is simpler than adding a mode flag. Other code that reads listAdapter probably already checks for null, but that needs a look. Tests should cover three things: choosing a sort with no list loaded does not crash; orientation is unlocked after a download succeeds and after it fails; and after switching to the grouped view, the navigation ids match the expandable adapter's ids.